When a user adds several photos and one upload fails, the app submits the photo URL list at once, even though other uploads are still running. The result is an early, incomplete submission, and possibly several submissions. The list should be submitted only once every upload has finished, whether it succeeded or failed.

Right now the putFailureResponse callback posts an empty 404 to myHandler on the UI thread. The 404 case then calls mPresenter.approveAddPhoto(access_token, mOosList) straight away. It doesn't matter how many uploads are still in flight. Successes already seem to be counted through countFlag, with an index carried in msg.obj and compared against mapAllSize - 1. Failures skip that count entirely, which causes two problems. A single failure triggers submission too early. And if a failure happens, the success path probably never reaches the last index, so the gating becomes inconsistent.

I want failures to take an index the same way successes do. In the 404 case I submit only when that index equals mapAllSize - 1. MyOSSClient seems to increment countFlag under its own instance lock, so I take the index inside synchronized on MyOSSClient.getInstance(). That way a success and a failure can never get the same index. I take the index before runOnUiThread, not inside it, so it reflects the real completion order. A test should mix successes and failures and check that approveAddPhoto runs exactly once, after the final upload, and never sooner. I still need to check how the success branch uses countFlag.